AppNavHost chooses between the "auth" and "default" start destinations by watching the first-run setting. Today it registers a new permanent observer on every recomposition, and those observers never go away. It should follow the setting only while the composable is on screen, without piling up observers.

Right now AppNavHost calls asLiveData().observeForever on appSettings.firstRunFlow directly in the composable body. Every recomposition creates a fresh LiveData and a fresh forever-observer. None of them are ever removed, so they keep the composable's state captured after it leaves the screen. Each one also writes startDestination again when the setting emits, which can trigger more recomposition and more observers. The fix is to move the subscription into a LaunchedEffect keyed on appSettings and collect the flow there with collectLatest. The collection then follows the composition's lifecycle and restarts only if appSettings changes.

I could use collectAsState with an initial value, but keeping the existing mutable startDestination with its "auth" default means less change. The only new import is collectLatest. The asLiveData import may now be unused and should be checked. A test should confirm that a true emission switches the start destination to "default", and that recomposing does not add subscribers.